When the server refuses a request with an HTTP error, the app only shows a generic "请求失败" toast. Often the server sends its own explanation in the error body as a "msg" field. Users should see that message so they know why the request failed.

At present errorText in ResultSubscriber maps any Throwable to one of two fixed strings. IOException gives "网络连接失败" and everything else gives "请求失败". A Retrofit HttpException falls into the second case, so whatever the server wrote in the error body is thrown away. The fix belongs in errorText, because every subscriber already takes its toast text from there. I don't want to add per-screen handling.

For an HttpException I read response().errorBody() and parse it with Gson's JsonParser into a JsonObject. Then I return the string under "msg". Many things can go wrong here. The body may be null, the content may not be JSON, it may be a JSON array, the "msg" key may be missing, or its value may be a JSON null. All of these should fall back to "请求失败", so one broad catch covers them. The IOException branch stays the same. Tests should cover three cases: an HttpException whose body has a msg returns that text, a non-JSON or msg-less body returns "请求失败", and a plain IOException still returns "网络连接失败".